The composable lambda class behind the passphrase screen is hard to read. In `invoke`, the parameters are called `p0` and `p1`, and every branch casts them into a local named `$composer`. The dollar-prefixed name looks like generated compiler output, and a reader can't tell what the two opaque parameters hold. Neighbouring UI classes are getting the same tidy-up. This one should use descriptive names too, so the composer and changed-flags arguments are obvious at a glance. Behaviour must stay exactly the same, because this only affects naming.

Today `PassphraseScreenLambda.invoke` takes two untyped parameters, `p0` and `p1`, and switches on `identifier`. Every case does the same thing first: it casts `p0` to a `Composer` stored in a local called `$composer`, and unboxes `p1` into an int `changed`. Then it calls `shouldExecute` with `changed & 1` and `(changed & 3) != 2`, and either draws or calls `skipToGroupEnd()`. Case 0 remembers a visibility-toggle action keyed on `state` and builds an `IconButton`. Case 1 picks the icon and the hide/show string from the Boolean in `state`. Cases 2, 3 and 4 and the default branch each remember a `PassphraseStateAction` with a fixed action number and render a `TextButton` with one of the `PgpScreensKt` lambdas.

Nothing is broken. The problem is purely about names. `p0` and `p1` say nothing about their roles. `$composer` is legal Java, but it stands out and doesn't match the plain `composer` style that related classes are moving to, such as `ActivityContent`, `ChangePassphraseContent` and `UnlockKeyContent`. Those classes are switching to `composerArg` and `changedArg` for the raw parameters. I'll use the same names here so the whole family of lambda classes reads the same way.

The plan is to rename the parameters to `composerArg` and `changedArg`, and the per-case local to `composer`. I also considered casting once at the top of `invoke` instead of in every case. That would cut the duplication, but it changes the structure rather than just the names, and the other classes keep their casts inside each case. So I'll leave each block as it is. The existing `changed` local is already descriptive and stays.

There are a few edge cases. Every case declares its own `composer` inside its own braced block, so the same name can't collide across cases, just as `$composer` didn't before. I also need to check that no capture or field is already called `composer`. The fields used here are `state` and `identifier`, so there is no shadowing risk. The name must be replaced in every use: `changed`, `rememberedValue`, `updateRememberedValue`, `rememberComposableLambda`, the `IconButton`/`TextButton`/`Icon` calls, `stringResource` and `skipToGroupEnd`. If I miss one, the code won't compile rather than quietly misbehaving, which makes mistakes easy to catch. The literal arguments stay exactly as they are: the group keys like -437338919, the flags 196608, 805306374 and 510, and the action numbers 0, 10, 15, 16 and 29.

Nothing outside this class needs to change. `invoke` overrides `Function2`, so the parameter names are not part of any caller's contract. The explanatory comments don't refer to `$composer` by name, so they need no edits. While editing I should check whether the unshown middle section of case 1 mentions `$composer`, and rename it there as well.

Because this is a rename, the tests should confirm that behaviour is unchanged rather than check anything new. A UI test of the passphrase field should show that tapping the icon button flips `state`, and that the icon and the hide/show content description track that Boolean. Each dismiss-style `TextButton` should set `state` to false. If any recomposition tests exist, they should keep passing: a toggle action is rebuilt when `state` changes, and the others are created only on the first pass.